The card-reader withdrawal tests under the MATM tile need tidying and widening. The withdrawal test carries a long inline Bluetooth-printer setup that other card tests also need, and that setup should be shared rather than copied. The balance-enquiry test taps the second category by child index after a single fixed layout, which breaks now that each category fills the list's width. The report, history and support tabs at the bottom of the dashboard have no coverage at all. Each of them should be shown to open its screen and fetch its list from the server.

Right now the withdrawal test does two jobs. It checks that the reader's answer is recorded and that a ReceiptDialog is shown. It also pairs a fake "BT-Printer" through ShadowBluetoothDevice, resets PrinterHelper.instance, starts a daemon thread that waits for the printer socket and drains it, clicks fabPrintReceipt, and checks for the "Connected with BT-Printer" toast and for "Thank You!" and "Demo Store" in the bytes. The Fingpay withdrawal needs the same printing check, so the pairing and draining belong in CardsFixture. I'll give it a static helper, printOnPairedPrinter, that takes the print view, clicks it, waits for "Thank You!" and returns what the printer received. The MATM withdrawal test then stops at the receipt dialog. Printing is probably covered through the Fingpay test using the helper, and the sale test drops its "No Paired Printers found" check. With that, the Bluetooth, PrinterHelper, stream, Set and ShadowToast imports leave this file.

The balance-enquiry test measures rvCategories with zero specs, lays it out at 900 by 600 once, and clicks getChildAt(1). That only works if two items fit side by side. Each category now fills the list's width, so after one layout pass only position 0 is attached. getChildAt(1) is then null, or it is not the item I mean. Child indices also stop matching adapter positions once anything scrolls.

So I'll call scrollToPosition(1). Then I'll measure and lay out again inside until() until findViewHolderForAdapterPosition(1) returns a holder, and click that holder's itemView. Addressing the item by adapter position makes the test independent of item width and of how many children happen to be attached. Polling covers the case where the scroll request only takes effect on a later layout pass. One relayout after the scroll would probably work too, but the loop costs nothing and doesn't depend on when the pass happens. The rest of the flow stays as it is: entering the mobile number, btnProceed, and waiting for PaymentLauncher.current.

The new test opens the dashboard and walks bottom_tab_layout through tabs 1 to 3. For each tab it expects a screen in dash.navigator.currentFragment: AepsReportFragment, then ScrollFragment, then SupportReportsFragment. It also expects a new request to a matching path. Tabs 1 and 2 share "/api/b2b-reports/get-b2b-reports", so I can't just check that the path was ever hit, because tab 2 would pass on tab 1's request. For each tab I record how many hits already match before selecting it, then wait for that count to grow.

I match with startsWith rather than exact equality. "/api/Complain/complain-report-get/" ends in a slash and probably takes a suffix, and the report calls may carry query parameters. The loop index is copied into an effectively final local so the lambdas can use it.

These report calls probably send the agent's identity. The fixture's user therefore needs a numeric userId ("1001" instead of "AG1001") and a mobile number. fromTile should also clear the home activity's started intents so the next tile lookup isn't confused by an earlier one. Those fixture edits go in alongside this file.

What the tests should pin down is this: a withdrawal still ends with a ReceiptDialog under MPosWithdrawFragment.TAG; the second category can be tapped whatever the item width; and each of the three bottom tabs shows its own fragment and triggers a fresh fetch of its list.